Screens register with the screen registry and event bus through inconsistent, opaque calls: some use `h.a`/`c().a`, others `add`, `getDefault`, `INSTANCE`, and RPC arguments are written via `b`, `c`, `addInt`, `writeInt` or `addParam`. Every screen, this Halloween roulette included, should use one readable naming for registration and for integer RPC parameters, so screen code is consistent and understandable.

Right now the Halloween roulette constructor registers itself with `ScreenRegistry.h.a(this)` and `EventBus.c().a(this)`. Its data request and its open request each write one int into an `RpcMessage` with `b(...)`. These names say nothing about what they do, and other screens reach the same operations through a mix of different spellings. That makes the shared contract hard to follow and easy to misuse.

I'm settling on a single vocabulary across all screens: `ScreenRegistry.instance.register`, `EventBus.getInstance().register`, and `RpcMessage.putInt`. I'm not keeping any of the existing variants as aliases, because that would leave the inconsistency in place. The behaviour here must not change. Registration still happens before `itemSize` is computed, and `halloweenRoulette_getData` still sends only `id`. `halloweenRoulette_open` still sends `currentRouletteId` and still returns early when `isOpenCase` is set. The remaining screens and the registry, bus and message classes themselves still need a look so that every caller compiles against the same names. A compile of all screens plus a check that both RPCs carry exactly one int is the useful verification.